TaskManager routes lifecycle, account-result and guest-account events by the numeric position of enum constants rather than by the constants themselves. If anyone reorders or inserts a constant in the lifecycle type, AccountStatusCode or EventType enums, the wrong branch runs: config loading, the authorized-login server call and guest login/logout replies would move to other events without any error. The code is also hard to read, because the comments have to explain what each number means. Routing should be tied to the named constants so that it stays correct when enums change and reads plainly.

Today onLifecycleEvent switches on getLifecycleEventType().ordinal(), and case 0 calls TaskConfig.initConfig with the application. onThirdLoginResultEvent converts the result code with AccountStatusCode.fromStatusCode and switches on its ordinal. Case 6 is the only branch that reaches RequestManager, and it sends a request only for LOGIN_RES and BIND_RES. The guest handler switches on getEventType().ordinal(). Case 6 posts an AUTHORIZED LOGIN_RES that keeps needBind, and case 10 posts a LOGOUT_SUCCESS LOGOUT_RES. The comments only say "ordinal 0", "ordinal 6" and so on. From the other managers, which pair the same positions with the same meanings, I read 0 as onApplicationCreate, and 6 and 10 in EventType as LOGIN_REQ and LOGOUT_REQ. The comments already describe the guest handlers as replying with an AUTHORIZED LOGIN_RES and a LOGOUT_SUCCESS LOGOUT_RES. Before I rely on this mapping I will still check each enum's declaration order.

The root cause is that ordinal() ties behaviour to declaration order. I could add assertions or named int constants for the positions, but that still hides the intent and still breaks when the enum order shifts. Java lets you switch directly on an enum value, so I switch on the enum and name the constants in each case label. Behaviour stays the same while the order stays the same, and it keeps working when the order changes.

One edge case: switching on a null enum throws, whereas calling ordinal() on null already threw, so that risk does not change. If fromStatusCode can return null for an unknown code, both forms throw there. Default branches keep ignoring everything else. FacebookManager, GoogleManager, AppEventsManager and LySDKManager use the same ordinal pattern and are converted alongside. Any other ordinal-based switches elsewhere in the project still need a search.

Tests should check these behaviours. onApplicationCreate triggers config init and no other lifecycle type does. Only AUTHORIZED with LOGIN_RES or BIND_RES issues a request. A guest LOGIN_REQ yields an AUTHORIZED LOGIN_RES that keeps needBind and has no uid or token. A guest LOGOUT_REQ yields a LOGOUT_SUCCESS LOGOUT_RES. Non-guest events are ignored. A test that would fail under reordering would need a separate enum, so I'll focus on the mapping.